In StartApp's show method, the support ActionBar type is written out with its full package name inline, while the other Android types in the file are imported. It should be an ordinary imported name so the code reads consistently and the declaration is easier to scan.

Right now show() casts the activity to AppCompatActivity and stores getSupportActionBar() in a local that is declared with the full android.support.v7.app.ActionBar name. AppCompatActivity, Bitmap, Canvas, Looper and the other types are imported at the top, so this one qualified name sticks out. I'll add an import for android.support.v7.app.ActionBar next to the AppCompatActivity import and use the short ActionBar name for the local. The import goes with the support library, not the framework android.app.ActionBar, so the type stays the same.

Before adding it, I need to check that nothing else in the file already imports or uses a different ActionBar. If something does, the short name would be ambiguous or would point at the wrong class. Behaviour does not change: the isShowing() check, the title-or-"hidden" output and the printTexts call stay as they are. Beyond the file compiling, there is nothing new for a test to pin down.